The redirect agent's device-deleted check never releases the HTTP response it gets back, so a connection can leak each time the check runs. Separately, the retry loop only rethrows an OrionException on an exact match of the attempt count. Both should be robust.

In checkDeviceDeleted, the response from mHttpClient.executeGet is declared inside the try block and never released. An OrionException from getAndCheckStatusCode is rethrown, and other exceptions are only logged. In every path the WdHttpResponse stays open, which probably holds a pooled connection. I'll hoist the response variable out of the try, start it at null, and release it in a finally block only when it isn't null. That covers the success path, the rethrown OrionException and the logged exception. Releasing in each catch would repeat code and could miss a path. The null check matters because executeGet itself may throw before any response exists.

In the retry loop, an OrionException is rethrown only when count == i+1. If i ever went past count - 1, or count were below one, that test would never hold and the error would be swallowed. Changing it to (i+1) >= count keeps normal behaviour and fails closed. I'll update the comment to match. Tests should check that release is called on every path and that the last attempt rethrows.